The favorites screen no longer fits the rest of the app. The history and translate screens now use the shared base drawer activity, the shared remote-config, banner, request and interstitial classes, the standard support action bar calls, and the current adapter and translation-item field names. The favorites screen still refers to its own older names for all of these, so it does not build against the shared code. It needs to compile against the same classes as its sibling screens and behave exactly as before: same config gating, banner sizing, collapsible extras, interstitial, and native ad in the delete-all dialog.

Right now FavoriteActivity extends BaseCompatActivity and sets up its toolbar through setSupportToolbar and getSupportBar. It reads remote config through a RemoteSettings object. Its banners are BannerView instances sized with BannerSize.adaptiveForWidth, and its requests are built with RequestBuilder and AdRequestParams. Its interstitial goes through InterstitialAd.load. HistoryActivity and TranslateActivity are moving onto BaseDrawerActivity and the standard setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls. They use b_2 for config, i_2 for banners, g_2 for sizes, c_2 and f for requests, and a_2 for the interstitial. Because the favorites screen uses a different vocabulary for the same things, it no longer lines up with what the rest of the project compiles against.

The fix is to move this activity onto exactly the types and members the other screens use. That means b_2.b(), then d, e and a for settings, defaults and fetch, and c for string reads. The banner view gets setAdSize, b to load, c and d for pause and resume, and a for destroy. On the request builder, e adds extras. The native-ad path uses ClientProvider, CreateLoaderBuilderCall, AdLoaderBuilderClient, NativeLoader and the FallbackLoaderBuilder and FallbackAdLoader pair. Warnings and errors go through d0_2.k and d0_2.h. I could keep the old wrapper names and bridge them with small adapters, but that would leave two parallel APIs for one job. The sibling activities already settled on one set, so I follow them.

Some renames reach other classes. The list-item fields become lang1Name, lang2Name, lang1Tag and lang2Tag, the adapter becomes ItemAdapter, and the native listener becomes NativeAdCallback. The favorites loader is renamed onChangeActivity. Something probably calls it by that name, most likely FavoriteActionRunnable in its case 0, which onResume posts. I need to confirm that every caller of the old loadFavorites name is updated, and that TranslationItem really exposes the new field names.

Behaviour has to stay identical. Both banners are enabled only when their tag equals "come", compared case-insensitively. When a banner is disabled, an unattached view with its ad unit id is still created, so onPause, onResume and onDestroy act on a non-null view. When a banner is enabled, the null checks still matter, because the posted runnable may not have created the view yet. The tapdown tags add the "collapsible" extra, "top" for the top banner and "bottom" for the bottom one. Banner width falls back to the window bounds on API 30 and above, or to display metrics below that, whenever the container width is zero. In the native dialog, a failed listener registration is only logged. A failed build drops to the fallback loader, so load is always called on something.

I am not touching the static list in com.bumptech.glide.f.c or the w_2 settings builder. The row-reading loop also stays as it is, including the "1" fav filter and the trimming of column values.

For tests, a Robolectric test that launches FavoriteActivity should check that it builds and runs onCreate without errors. With both list banner tags empty, both ad containers should be GONE, and pausing, resuming and destroying should not throw. After setting app_list_topbanner_tag or app_list_bottombanner_tag to "come" through b_2.set and idling the looper, the matching container should be VISIBLE and contain an i_2. With the bottom tapdown tag set as well, the request should carry the "bottom" collapsible extra. An empty favorites table should show the empty-state text.